In ReservedAndBookedMembersActivity, the list that backs the members RecyclerView is called mClassModelList, but it holds MemberListModel entries parsed from the "Results" array. It has nothing to do with class models. The activity also has a separate classModel field, so the name invites confusion about which data the adapter shows. Rename the field to something that says it is the member list, with no change in behaviour. Loading, clearing on refresh and binding rows must all work exactly as they do now.

The activity keeps an ArrayList<MemberListModel> named mClassModelList. The bind callback reads from it with get(position) to fill the name, phone and enter button for each member row. The JSON load clears it, fills it with a MemberListModel for each entry in "Results", and passes the same object to recyclerViewAdapter.setData. Right next to it sit classModel and mClassId, which really are about the class. So a reader reasonably expects mClassModelList to hold ClassModel objects too. The element type and every use say it holds members.

I'm going to rename the field to mMemberList and update all three places that use it: the bind callback, the clear before the refill, and the add plus setData in the load. I'm choosing a plain rename over anything bigger, such as changing the list's type or having the adapter own the data. Those would touch adapter behaviour, and the only problem here is the misleading name. The clear-before-refill and the single shared list instance stay exactly as they are. The existing comments about both still apply after the rename. The field is package-private, so other classes in the same package could in principle reference it. That probably isn't the case, but I still need to search for it before renaming.

Nothing observable should change. A check would confirm that the member rows still render after a load, and that a second load still replaces the rows rather than appending duplicates.